When I open my own profile editor from the avatar or the edit-profile deep link, the editor is built only from the few fields saved on the device (id, name, gender, birth date). It never receives the cover image the server holds, so the cover part of the editor cannot work from my real profile. I want the editor to start from the profile the server keeps, as the profile screen does, including its cover. Tapping the cover should open the picker listing the remote config's covers, and the one I pick should be saved. A brand-new user with no server profile must still be able to open the picker.

Today `onUserProfileEdit` in `FeedActivity` uses `event.userModel` when the event carries one. Otherwise it builds a bare `UserModel` from `CommonLib.getUid()`, `getFillName()`, `getGender()` and `getDob()` and opens `EditProfileFragment` with it. That is the path the avatar and the deep link take, since neither names a profile. The cover image is not among those saved fields, so the editor gets a user without a cover even when the server has one.

I could store the cover locally next to the other saved fields. That adds another copy that can go stale, though, and the profile screen already loads the user through `viewModel.fetchWithCache`. I'll reuse that load with the own uid. I'll observe the result once, removing the observer inside `onChanged` so a later cache refresh doesn't open a second editor, and take the first entry of `result`. If there is none, as for a new user, I fall back to the bare model built from the saved fields. When the event already carries a model, it still opens directly without a fetch.

The picker's covers come from the remote config's `cover_images`. These are absolute URLs on the app's own host, so under Robolectric those requests would leave the machine. In the shared harness I'll install a `ProxySelector` when the backend replacement starts. It sends that one host to the local backend, as a device proxy setting would, and defers everything else to the default selector. Stopping the backend restores the default so other classes are unaffected.

The tests in `ProfileJobsTest` go through the deep link `entity_type=edit_profile`. They reach the `AccountFormBinding` through `BaseFragment`'s private `getViewBinding` by reflection, tap the cover view, and assert that the `SelectCoverImageFragment` list shows 4 covers. The binding's field names `c` and `L` are unclear, but they are the cover view and the save button. One test picks the second cover, saves, and checks that user `u3`'s `conver_image_url` on the backend is `http://api.example/files/img/user_cover/pick2.png`. A second test, for a new reader, only needs the picker to open. For the screenshots saved along the way, I'll use native graphics mode and a phone-sized qualifier of w411dp-h891dp.